The property entries of a view are modelled as a standalone `EntityProperty` type, even though they only make sense inside a `View`. The view editor's tree container should treat them as the view's own nested property type, so the model reads coherently and callers agree on one type.

Today the `ViewTreeContainer` constructor walks `view.getProperties()`, typing each element as `EntityProperty`. For each one it builds a root `ViewTreeItem` with a null parent, the panel's id attributes and the view's entity. The model is moving that type under `View`, so `getProperties()` probably now hands back `View.Property`. The loop variable and the import have to follow, or this file stops compiling. The roots are still captured once at construction, as the comment says.

Keeping `EntityProperty` as a thin subclass of the nested type would only leave two names for one concept, since Java has no type aliases. A straight rename everywhere is cleaner. Other callers move the same way, including the screen XML appender, the model synchronizer and the property manager. `ViewTreeItem`'s constructor probably takes the old type too and still needs a look. Replacing the old import with `View` leaves `View` imported twice. Java accepts that, but it should be tidied. A test should pin that the container gets one root item per view property, in the view's order, each with no parent.